The getAccountBackupInfo call lets any delegated admin read the backup statistics of any account on the server, whichever domain the account belongs to. A delegated admin who holds domain admin rights on one domain should see this information only for accounts in that domain. A request for an account in another domain, or for an account that cannot be found, should be refused. Full admins should keep their current access. This matters because backup statistics for accounts outside an admin's domains should not be visible to that admin.

Right now GetAccountBackupInfoHandler overrides allowDelegatedAdmin and simply returns true. The "account" parameter is never looked at when deciding whether a delegated admin may make the call. So once the request reaches the handler, any account id works, including accounts in domains the admin has no rights on. The handler is given BackupProperties, BackupChecker and FSProvider, but nothing it could use to resolve the account and its domain.

I want the decision to stay in allowDelegatedAdmin, since that is the hook the PAPI layer already offers for delegated-admin checks. Filtering inside the handler body would split the same rule across two places. I will inject Provisioning through the constructor and resolve the account with getAccountById(context.getParameter("account", "")). Then I ask ZxAdminUtils.isUserDomainAdmin whether context.getAuthAccount() administers account.getDomainName(), passing in ZxAdminUtils.getDelegatedAdminInfo(mProvisioning). Reusing those helpers probably keeps this rule consistent with how delegation is judged elsewhere, so I don't need to read grants myself. Since allowDelegatedAdmin is specifically the delegated-admin check, full admins should be unaffected, though I should confirm that in the PAPI manager.

For edge cases: a missing parameter falls back to the empty string and an unknown id both resolve to null, and I deny both. Adding Provisioning as a constructor argument means the Guice binding has to supply it. I should confirm it is bound in the module that builds this handler, and check whether any code or test constructs the handler by hand.

The test in BackupModuleJobTest should set up a fresh domain with a unique name, a delegated admin account flagged with A_zimbraIsDelegatedAdminAccount and granted RT_domainAdminRights on that domain, and a regular account in the same domain. It then runs smartScan. Next it calls getAccountBackupInfo through PublicAPIManager.execPAPIRequest with a ZEPAPIContext authenticated as the delegated admin. It does this once for the account in its own domain and once for the shared fixture account sAccount in example.com. The test asserts that "ok" is true only for the own-domain account, so both the allowed and the refused cases are pinned down.